ReservationOverviewMapper_Factory and the related mapper factories only accept providers typed exactly as Provider<DateParser> or Provider<ReservationStatusMapper>. A provider of a subtype, such as a test fake or an alternate implementation, can't be passed without casts or wrapper providers. The factories should accept providers of any subtype of each dependency, and construction should behave the same as before.

Right now ReservationOverviewMapper_Factory stores Provider<app.date.DateParser> and Provider<reservation.mapper.ReservationStatusMapper>. It requires those exact types in its constructor and in the static create method. Java generics are invariant, so a Provider of a DateParser subclass won't fit. The factory only ever calls get() on these providers and hands the results to newInstance, so it only reads from them. That makes them safe to widen to Provider<? extends ...>. get() still returns something assignable to the declared type, so newInstance needs no change. I'm widening the fields, the constructor and create together so the types stay consistent. I'm leaving newInstance and the get() override alone.

This shouldn't be a one-off. The same widening needs to go into the sibling factories: ReservationDetailsMapper, ProfileUpdateMapper, CitizenBadgeMapper, ReservationPendingPaymentsMapper and BalanceMapper. Callers that already pass exact-typed providers keep compiling, because Provider<T> is a subtype of Provider<? extends T>. I should still check for any code that reads the provider fields back expecting the exact type. A test should build the factory from a provider of a DateParser subtype and check that get() yields a mapper.